In the small-video picker activity, several local names go against Kotlin naming conventions or describe their contents wrongly. The empty-hint view is named in snake_case. A local request code is named in screaming case as if it were a constant. A variable that holds a picture type is called "mineType", a misspelling that sits right next to the real mimeType field. The event-bus handler's parameter is just "obj". These names make the crop and preview code harder to read and easy to confuse. They should follow the conventions and say what they hold, with no change in behaviour.

I'm doing a naming cleanup in the activity. It shows a grid of local media, lets the user preview items, and handles crop results in onActivityResult. Nothing in it behaves wrongly. The problem is how it reads. The same findViewById lookup of R.id.tv_empty happens in two places, and both store the result in a local named tv_empty, which copies the XML id instead of using Kotlin camelCase. I'm renaming both to tvEmpty. The visibility rule stays as it is: INVISIBLE when images has any items, VISIBLE otherwise.

The preview launch picks either UCrop.REQUEST_CROP or UCropMulti.REQUEST_MULTI_CROP depending on whether selectionMode is 1. It holds that choice in a local called REQUEST_CODE. In Kotlin, screaming case is for constants, but this value is computed at runtime for each click, so I'm renaming it to requestCode. The value still goes to startActivity the same way, so onActivityResult still picks the same crop branch.

The name most likely to cause real confusion is mineType in both crop branches. It holds the result of PictureMimeType.createImageType and is assigned to imageBean.pictureType. In the multi-crop loop, the very next line sets imageBean.mimeType from the outer mimeType. A reader could easily mix up "mineType" and "mimeType", or take the first for a typo of the second. I'm naming it pictureType to match the field it feeds. Kotlin allows a local to share a name with a property, and since I always go through imageBean, there is no shadowing issue. In the single-crop branch, the outer mimeType is still used when building LocalMedia, and my new name doesn't collide with it.

For the @Subscribe handler eventBus, I'm renaming the parameter from obj to event. EventBus finds subscriber methods by annotation and parameter type, not by parameter name, so registration is unaffected. The check on what == 2771 together with isUpdate stays the same, and so does the cast of medias to ArrayList<LocalMedia>.

The same kind of cleanup is being applied in other activities. There, placeholder names like p0 become v, s, start, before, count or millisUntilFinished, loop variables like i become image, and a misnamed adapter field is renamed. So I'm keeping this file to local and parameter renames only. I'm not touching any public API or field that other classes might reference. I'm also not extracting the repeated tv_empty lookup into a helper or cached property. That would be a tempting refactor, but it would go beyond a pure rename and mix a structural change into a cleanup that should be easy to verify.

I don't need a new test, because behaviour must not change. The existing build is the real check: every renamed reference has to resolve. A quick manual pass should confirm a few things. The empty hint appears and hides correctly after loading and after a capture. Single and multi crop still return results with pictureType set. Coming back from preview still applies the selected medias once, with isUpdate cleared afterward.